Our shared composables accept several interchangeable parameter names for the same argument, such as config or topAppBarConfig for a page's top bar and icon or item for an icon. Each argument should have one name, consistently used, so call sites are predictable.

I am settling each shared composable on one parameter name. PrimaryImage now chains item, iconItem, imageItem, icon and imageModel as defaults that fall back to model, then draws nothing when the result is null. PageView and PrimaryIcon probably use the same alias pattern, since call sites pass config, topAppBarConfig, icon, item or iconItem interchangeably. The result is that each screen picks a different spelling, and a reader cannot tell they mean the same thing.

I am collapsing each composable to a single name: model for PageView and PrimaryImage, and iconItem plus tint for PrimaryIcon. Keeping the aliases as deprecated would avoid touching callers, but it keeps the ambiguity alive. So every call site moves now, including the two PrimaryIcon calls and the PageView call in GovernmentFormSelfAttestView. A compile of the whole project is the real check that nothing still uses an old name. A test should confirm that PrimaryImage with a null model still draws nothing.